In the Robolectric tests, each test reuses the view-model factory that an earlier test left in static state. That factory still points at the old test's Application. Each test should start with a fresh process-like state, so that view models built in one test don't bleed into the next. This matters now that new workflow test classes use view models.

Today startProviders in AppHost rebuilds what Android creates before the first screen. Before that, it clears the static singletons that survive between Robolectric tests: WorkManagerImpl's delegated and default instances, AppInitializer's instance, and FileProvider's path cache. The lifecycle library's AndroidViewModelFactory also caches a singleton in a static sInstance. It holds the Application it was created with, so after the first test every later activity gets view models bound to a stale application. The new workflow and terminal-step test classes build WorkFlowVM through that factory, which probably makes them order-dependent.

I'll reset it with the existing reflective clear helper, next to the other singletons, rather than inject a factory into the activities. Production code shouldn't change just for tests, and the helper already handles private static fields. I need to import the support lifecycle ViewModelProvider and update the doc comment so it lists the view model factory. A test should pin down that a view model obtained in a second test sees that test's Application rather than the previous one.